The note model classes are moving to Kotlin, and the notes controller no longer fits them. It reads note color, citation id and type as plain properties, and it sets the note id through a Java-style setter. The controller should build add and update note requests from the reworked models with exactly the same content as before. It should also get its notes API service the way the other controllers do.

Right now `ApiNotesController` builds its `ApiNotes` service directly with `retrofitInstance.create(ApiNotes::class.java)`. For both the add and update requests it builds a `NoteBase` from `note.noteColor`, `note.citationId` and `note.noteType`, and on update it calls `noteBase.setNoteId(note.noteId)`. With the reworked models, color, citation id and type are exposed through explicit `getNoteColor()`, `getCitationId()` and `getNoteType()` functions, and `noteId` on `NoteBase` is a settable property. So I switch to those getters and to a plain assignment. I also take the service from the base class's `buildApi()` rather than calling create by hand. I still need to confirm that it uses the same Retrofit setup, so the notes calls are unchanged.

The callbacks need a matching cleanup. After the `noteBase != null` check, the explicit `?.` on the fields passed to `PWNote` is redundant, so I drop it there. I need a look at whether the new getters apply any defaulting or mapping that the old property reads did not. A test should check that the add request carries title, description, color, citation id, type, clipped text and clipper. It should check that the update request carries the note id and the x, y and z-index coordinates along with the other fields.